Robolectric tests that launch the home screen (MainActivity) leave it running after the test ends. A page load that is still under way can then reach the screens of the next test, which makes later tests unreliable. Each test that starts the home screen should shut it down fully before the next test begins.

In swipeToTheNextPhotoAndMakeItAFavorite, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept and the controller is thrown away. The home activity is never paused, stopped or destroyed. Whatever load it started, probably the timeline's paging work, can still be in flight when the next test runs, and it may then deliver results into that test's screens. The fix is to keep the ActivityController<MainActivity> and drive it through pause().stop().destroy() at the end of the test. That runs the normal lifecycle teardown, which is where the activity should let go of pending work. I'd rather do this than reset singletons, because the lifecycle is the app's own cancellation path.

The other test class that builds MainActivity (MainActivityTest) needs the same treatment in an @After, storing the controller in start(). In this file there is only one test that starts the home screen, so I put the teardown inline at its end. The catch is that a failing assertion skips the teardown. An @After would cover that case too.

The PhotoPreviewActivity built here is also left running. Whether it needs the same handling still needs a look.

A good check is that a test run after this one no longer sees stray updates from a previous home screen.